The overlay object still uses the old names for the player's position, the panel's layout call, the screen's sprite handoff and the pooled copy helper. Those names were renamed across the shared game-object and screen API, so this file is out of step. It needs to use the current names and keep its behaviour: show the panel only while the player is near, and hand the animation to layer 2 on destroy.

Each frame, the overlay compares the animation's 16.16 position with the player's, both shifted right by 16 to get whole pixels. It counts as near when |dx| < 64 and |dy| < 128. Only when that result differs from `active` does it lay out the panel and install it, or clear it with null. On destroy it gives the animation to layer 2, but only if it is still on screen. `copy` draws from the static pool. Sibling classes such as Particle and Backdrop now use `posX`/`posY` where `targetX`/`targetY` were used, `drawSprite` in place of `addToLayer`/`addSpriteAt`, and `fromPool` in place of `pooledCopy`. Backdrop assigns its position from `sprite.posX`, so `targetX` was probably just the old name for the actor's position, not a separate target. That makes switching to `player.posX` a rename and not a change in meaning.

I am only swapping names, not reshaping logic. The strict bounds and the change-only toggle stay exactly as they are. I still need to check that the panel type really exposes `layout()` under that name. A test should pin down three things. The overlay activates and deactivates at the pixel boundaries. Repeated frames on the same side of the boundary don't reinstall the panel. The handoff to layer 2 happens only while the animation is on screen.